The Robolectric tests for the map and street screens need data from the replacement server, but under the JVM, Retrofit delivers its callbacks on OkHttp's background threads instead of the Android main thread. Screens then update views from the wrong thread, and the test's looper-driven waiting does not cover those callbacks. Also, activities started in one test stay in the host's list into the next test, which has a fresh application. The goal is for server answers to reach screens on the main looper, the way they do on a device, and for each test to start with a clean set of activities.

AppHost is a singleton object. It starts the replacement server, points ServiceUrls at it, and keeps a `controllers` list of every activity it has started. Retrofit picks its callback executor from `retrofit2.Platform`. As the comment I'm adding notes, it only uses the main thread when the VM name is "Dalvik". On the test JVM, enqueued calls therefore call back on OkHttp threads. The new street tests check markers, texts and visibility after `waitFor` runs app time through AppHost, so they need those callbacks queued on the main looper.

I want Platform's static `callbackExecutor` to be an Executor that posts each runnable through `Handler(Looper.getMainLooper())`. The field is probably final, so plain reflective setting is unreliable on current JDKs. I write it through `sun.misc.Unsafe` using `staticFieldBase` and `staticFieldOffset` instead. I do this inside `useReplacementServer`, which tests call in setUp before any screen builds its Retrofit instance, so the executor is in place first. Repeating it on every call is harmless. Looking up the main looper when each runnable is posted, not once when the executor is built, means it targets the current test's looper.

The second problem is that `controllers` outlives each test, while Robolectric gives every test its own application. AppHost now remembers the application it last saw. In `start`, if `RuntimeEnvironment.getApplication()` is a different object, it clears `controllers` and records the new application. That way AppHost.run probably only drives activities from the current test. Tests should confirm that server-fed views fill in after `waitFor`, and that a test running after another one does not touch the earlier test's activities.